Our app tests never exercise a screen being rebuilt after rotation or after the system kills the process, so bugs in state restoration, such as tabs showing the wrong list or a receiver left registered, slip through. Tests should easily cover recreation.

The shared test base class already gives tests helpers for launching screens, tapping views and letting main-thread work run through idle(). Nothing there drives an activity through save, destroy and rebuild from saved state. So every screen test only checks the first creation, and the restore path is untested. That path is where fragments from a ViewPager come back from the fragment manager rather than being built fresh. It is also where a receiver registered in onCreate can be registered twice or outlive its screen.

I'll add a static helper on the base class. It builds the activity from a class and an intent with Robolectric, calls setup(), lets pending work run, then recreates it and lets work run again. It returns the ActivityController rather than the activity. That way a test can still call destroy() later and check that no receiver for "orderReFresh" remains. Tests should check that the order tabs still show their own status after recreation, and that the profile screen shows the same runner and runs.